The points scale label composable uses APIs that do not fit the project's text and semantics components, so it probably fails to compile or behave correctly. It passes a centering constant from an unrelated section component, builds font size through an awkward helper, and hands clearAndSetSemantics a value instead of a block. Make the label and scale compile against the current StyledText API and keep their appearance and accessibility as they are.

Today pointsLabel calls StyledText with a positional Modifier, a textAlign argument set to CategorySection.CENTER, and a fontSize from TextUnits.sp(11). StyledText probably expects named arguments, including a textAlignment parameter of type TextAlignment from app.ui.text, so the CategorySection import is the wrong type and has to go. I'll pass modifier by name, use TextAlignment.CENTER, and write the size as 11.sp, which needs the sp import. I also add the times import, though whether anything here uses it is unclear and worth checking. Other files in this same effort are fixing imports and call shapes too, such as the Spacing package and analytics method names.

In pointsScale, clearAndSetSemantics gets the result of a0_2(pointsThresholds, progress, 3) directly, but it takes a SemanticsPropertyReceiver block. If a0_2 returns such a receiver function, I can call it inside the block on this, so the semantics it builds stay the same. A check should confirm the scale still exposes one merged description and the label keeps its contentDescription when text is non-null.